ContentRenderer is a two-argument render lambda, and it is still built on our own ArityLambda base and Callback2 interface. It should be a standard Kotlin lambda instead, so callers that expect Kotlin's Function2 can invoke it directly. The rest of the lambda classes in the app are being moved the same way.

ContentRenderer extends ArityLambda, implements Callback2, and overrides call(Object, Object). That method casts the first argument to ComposeContext and the second to Number, calls renderContent with them, and returns Done.INSTANCE. Anything that hands this lambda to code expecting Kotlin's Function2 and calling invoke will not line up with our homegrown types. TemplateRenderer, SerializerMapper, KoinResolver and the others are getting the same treatment, so ContentRenderer should follow the same pattern rather than get an adapter wrapped around it.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename call to invoke. The body stays as it is, including the Done return value and the field layout (kind, changed). The lambdas.Panels import stays, since only ArityLambda moves out of that package's use here. Any remaining callers of call() on this class or on Callback2 probably need a look. A test should invoke the renderer through Function2 and check that renderContent runs and Done comes back.